Transaction serialization writes its input and output counts with a compact-size integer type that is not bitcoinj's, while the new witness code already uses bitcoinj's `VarInt`. The counts should use bitcoinj's `VarInt` too, so all length prefixes share one well-tested encoder and the wire bytes stay consistent.

Right now `serialize` writes the input and output counts by passing `_inputs.size` and `_outputs.size` straight to a `VarInt` that this file never imports. That is probably a same-package class that accepts an `Int`. The witness code encodes its push counts and lengths with `org.bitcoinj.core.VarInt`, so we have two encoders for the same wire concept. I want one. bitcoinj's `VarInt` is the obvious choice because the signer already depends on bitcoinj.

The fix is to import bitcoinj's `VarInt` and convert the sizes with `toLong()`, since that constructor takes a long. Collection sizes are never negative, so widening them is lossless. Other `Int`-to-long mismatches have to follow, such as the outpoint index passed to bitcoinj's `getOutput` in the signer. Any remaining users of the old `VarInt` still need a look. A test should pin the count prefix bytes for 0, 252 and 253 entries, where the encoding switches from one byte to three. It should also check that serializing a transaction and then parsing it gives back the same transaction.